In CropFailedDialog, the window setup in onCreateView uses raw numbers: 1 for the no-title feature, 1024 for the fullscreen flag, -1 and -2 for width and height, and 17 for gravity. A reader has to look these up. The code should say what it means by using the named platform constants, with the same behaviour.

Right now CropFailedDialog asks for window feature 1 and adds flag 1024. It then sets the layout params to width -1, height -2 and gravity 17, dims the background by 0.5 and sets a transparent ColorDrawable. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I am swapping in those names. The compile-time values stay identical, so nothing changes at runtime: same window size, same centring, same dim amount. The only new import is android.view.Gravity. Window and WindowManager are already in use in this file.

I could write a local helper or declare constants of my own. But the platform already names these values, and the sibling dialogs CropFailedToast, ClearCacheDialog, FollowInsDialog, ExitRecommendDialog2 and BaseDialogFragment get the same treatment, so using the platform names keeps them all consistent. The existing comment already describes the intent in words, so it can stay as it is. ColorDrawable(0) is left alone.

Testing is mostly a matter of checking that it builds. A UI check could confirm the dialog still draws full width, wraps its height, sits centred and has a half dim.